In the sub-category company list, a row whose company has no image keeps showing the picture from whichever company used that row view before it was recycled while scrolling. A row without an image should show no picture, so companies never appear with someone else's photo.

Right now getView fills in the company name and owner, then calls Picasso to load getCategoryImage into catImageView, but only when the string is non-empty. When it is empty nothing touches the ImageView. If the convertView is a recycled row, it still holds the old drawable. If an earlier Picasso load is still pending, it can also finish later and paint that image in. Skipping the call is therefore not enough for an empty image.

In the empty branch I cancel any pending Picasso request on catImageView and then set its drawable to null. Clearing the drawable alone could be undone by the late load. The image value still must not be null, since isEmpty is called on it directly, and I update the comment to say so. The test should take a row that loaded an image, wait until it has a drawable, then rebind that row to an entry without an image and assert the drawable is null.